The lifecycle code stores its running state as bare integers. 0 means idle, 1 means running and 2 means shut down. This pattern repeats across the contact, the multi-TCP manager, the nucleus, the nuclear and the selector. Readers have to remember what each number means, and comments such as "state 2 resets to 0" are the only guide. An error code 88 used to stop poll loops is just as opaque. I want every state check and assignment to read by name, with the same meaning and behaviour everywhere, so the lifecycle logic can be followed and kept consistent.

Right now mm_mt_contact keeps `state` as a plain int. The field initializer, init() and destroy() set it to 0. start() sets it with `2 == state ? 0 : 1`, so a call after shutdown drops back to idle instead of running. interrupt() sets 0 and shutdown() sets 2. join() waits on signal_cond while `1 == state`. When a new mt_tcp entry is added, the contact starts it if its state is 1 and otherwise copies the state over. mm_mt_tcp, mm_nucleus, mm_nuclear and mm_selector repeat the same 0/1/2 scheme. The numbers carry meaning only through comments, and a mistyped literal would compile silently.

mm_thread already sits under these classes, so I will name the states there as ts_closed, ts_motion and ts_finish. Then every class can refer to one shared definition. An enum would be tidier, but it would change the field type. mm_mt_tcp copies its state into net_tcp.state, and the contact writes into mt_tcp.state, so the types have to stay matched across classes. Keeping int constants keeps the change purely textual and behaviour-preserving. For the same reason, the literal 88 in the selector and nuclear poll loops becomes mm_errno.MM_ENOTSOCK. That constant's value needs checking so the stop condition is unchanged.

Edge cases stay exactly as they are. start() after shutdown still lands in ts_closed, and join() still returns for both ts_closed and ts_finish. New entries added while not in motion still inherit the parent's state, and the mm_selector field stays volatile. I also need to check that the constants' values are 0, 1 and 2, because any code not yet converted may still compare against raw numbers. A test should drive start, interrupt, shutdown and start again on a contact and assert the resulting state each time. It should also check that join() returns after interrupt and after shutdown, and that an mt_tcp added after shutdown carries ts_finish.